The MRAID mediator still builds on the old webview bridge base class, while the rest of the bridge code now runs through the shared player wrapper. It needs to sit on that wrapper as an MRAID bridge (kind 12) and report its script name, "mraidmediator", so the wrapper no longer fails when asking for it. Its sms/tel capability checks must keep working.

Today MraidMediator extends MraidBridgeBase from ad.webview, calling it with (12, false), and overrides getMediatorName to return "mraidmediator". PlayerWrapper, the shared base, has an open getScriptName that throws UnsupportedOperationException unless a subclass overrides it, so the mediator has to provide that name. I'll import PlayerWrapper under the alias MraidBridgeBase rather than renaming every reference: the class header and any other uses in the file stay untouched, and the number of edits stays small. I still need to check that PlayerWrapper's constructor accepts (12, false) in that order, and that every other override in this file matches an open member of PlayerWrapper.

The capability checks call ContextUtils.canResolveIntent(context, intent) today. I'll switch to calling it as an extension on the context inside ContextUtils.run, which probably matches how ContextUtils declares it now; I need to confirm that signature. The intents themselves, sms: with VIEW and tel: with DIAL, stay as they are. A test should pin that getScriptName returns "mraidmediator" and does not throw. It should also check that the sms and tel flags follow whether some activity resolves each intent, giving false when nothing does.